Three problems on the inspection plan form. When the effective (start) time is changed and no expiry (end) time is set yet, the handler returns before running its checks, so anything it is meant to do after validation never happens. A monthly schedule that repeats every several days always counts from day 1 instead of from the chosen start day. The "last" day-of-month choice builds an expression the scheduler does not treat as the last day. Each should follow the user's settings.

In the start-time change handler, the code reads `endtime` and returns early if either the end time or the new start time is null. So with no expiry date set, changing the start time skips everything after the guard, not only the comparison. I am changing the guard to return only when `startTime` is null, and moving the null check on `endTime` into the `flag` expression. That way the "expiry should not be earlier than effective" tip (with clearing of `starttime`) fires only when an end time exists and is before the start. It still needs a look to see what follows in that branch and should now run.

In the cron builder, the "d" case with `cyclenum > 1` sets day-of-month to "1/" plus the cycle. Yet the description text already says "monthly from day N", with N taken from `crStartTime.get(5)`. I will use that same start day as the increment base so the expression matches the description. Separately, the "L" option sets day-of-month to "1L", which is not the plain last-day token. It should be "L". Tests should cover a start change with a null end time, an end time earlier than the start, a multi-day cycle whose start day is not 1, and the last-day option.